The V2G setup screen's state-of-charge picker has no test showing that a tap lands on the value the picker draws under the finger. If the touch mapping and the drawn scale drift apart, for example through insets on either side of the field, users get a different charge level than the one they tapped, and nothing catches it. I want the existing charging-jobs flow test to cover a tap at the 60 % mark and check that the desired-charge label then reads 60%.

In HomeChargingJobsTest the V2G part of the flow opens v2gSetupInfoFragment, navigates up, settles, and then goes straight to V2gSetupFragment's viewModel to set the ready-by time. Nothing between those steps touches the picker, so the link between a touch's x position and the chosen percentage is never checked. That is the gap. I add the check right after returning from the info screen, while the setup screen is showing. I find the view by R.id.stateOfChargePicker as a StateOfChargePickerView and first assert it is shown, so a hidden view fails clearly.

I compute the touch x from fixed geometry instead of asking the view where 60 % is. Reading it back from the view would only prove the view agrees with itself. In the test's own terms the field starts 8 dp in, and the insets total 28 dp of width. I multiply by displayMetrics.density so the check works on any density. I aim at 0.605 of the field, not exactly 0.6, so the touch sits a little inside the 60 % position and does not land on a boundary where rounding could flip the result. I then dispatch ACTION_DOWN and ACTION_UP at half the view's height, settle, and assert that desiredChargeValue reads "60%". That checks the full path from touch to displayed label, not just the picker's internal state. No production code changes. If the assertion fails, the picker's touch handling still needs a look.